When the loaded phone masks contain none that matches the current country code, the mask-loading code throws NoSuchElementException, so loading fails and the mask state is never published. Unknown or unsupported country codes should degrade gracefully to an empty mask instead of crashing.

After masks load, PhoneNumberServiceImpl picks the current mask with masks.first, using the country code from SettingsServiceImpl. "+7" is special-cased to the mask whose countryName is "Россия", and other codes are compared against the start of the mask. The comment already says this throws NoSuchElementException when nothing matches. That happens for any code with no matching mask, and then neither masksState nor maskState receives the fresh values. The same failure would probably occur if masks were empty.

I'll switch to firstOrNull and emit PhoneMask.EMPTY when it returns null, updating the comment to match. masksState is then still emitted. I'd rather not wrap the call in try/catch, because a null check states the intent and doesn't hide other errors. I should check that whatever consumes maskState handles PhoneMask.EMPTY, for example by formatting without a mask. A test should cover an unmatched country code and an empty mask list, expecting EMPTY and no exception, and check that "+7" still resolves to Россия.